The file-transfer callback handler reports its result with bare integer status codes: 0 for success and 2 when the file could not be saved. The rest of the Select code is moving to named request-type and status constants, and this handler should do the same. Readers then see what each code means, and the values stay in line with the shared definitions. Callers must see the same behaviour as before.

Right now FileTransferHandler.process starts `status` at 0 and sets it to 2 in two cases: the content stream is closed without saving, or the outer condition fails. Each of the three catch blocks (PropertiesIOException, SelectException, IOException) sends a literal 2 as the "status" response parameter. Nothing in the code says what 0 or 2 mean. That is the same problem the sibling handlers and the dispatcher have with literals like 5 for mercInit and 0 for authResult. I'll use Select.FILE_SEND_SUCCESS and Select.FILE_SEND_UNSAVED in every one of those places. I won't add private constants in this class, because the codes belong to the shared protocol definitions next to the SELREQ_ constants. I'm assuming the named values are 0 and 2. I still need to check that in Select, because if they differ, every caller reading "status" breaks.

While I'm here, I'll rename the parameter of initialise from `propFile` to `initString`. It receives an init string, not a file name, and the other handlers get the same rename. The method still ignores it and returns true. A test should cover the failure paths and confirm that the "status" parameter in the response still carries the same integer values as before.